Across the app, activities build their API requests from full endpoint URLs typed directly into the code, with the server address and port repeated in every call. That includes the favorites list, favorite deletion, house-type details, building details and house-type lists in the collection screen, and similar calls in many other screens. Moving to another server or environment means hunting down and editing every copy, and one missed copy leaves a screen talking to the old host. Each endpoint should be defined in one shared place so that the server address is changed once. Request behaviour should stay exactly as it is.

Right now MyCollectionActivity builds each RequestParams from a literal URL that carries the server host and port. collectionList and deleteCollection call the favorite endpoints. The click handler for a house-type favorite calls house/queryHouseInfo.do. The GET_NEW_HOUSE_TYPE_DETAL result then fans out to house/queryHouseList.do and building/queryBuildingInfo.do. Those last three paths also appear as literals in EstateActivity and HouseTypeActivity. The cause is simple duplication: the host sits in every string, and no single definition exists to edit.

The project already has a utils package, and the natural home for this is a shared config holder, IConfig. It will get named constants such as URL_FAVORITE_LIST, URL_DELETE_COLLECTION_LIST, URL_GET_NEW_HOUSE_TYPE_DETAIL, URL_GET_NEW_HOUSE_TYPE and URL_GET_NEW_HOUSE_DETAIL. I'd rather not push the host into RequestParams or resolve paths there. Every caller currently hands over a complete URL, and changing the constructor's contract would touch far more code and risk double-prefixing. Constants that resolve to the same full URLs keep RequestParams untouched. Ideally IConfig builds each constant from one base-URL field, so the host really lives in one place.

Some constants should be reused rather than duplicated. The building-info and house-list calls in this activity must use the same constants as EstateActivity. The house-info call must match HouseTypeActivity's. GiftDetailActivity and PacketDetailActivity both hit present/deleteUserPresent.do, so they should share URL_DELETE_GIFT. The same cleanup applies to the other screens that hardcode URLs: push delete, news list and detail, building search, city list, add favorite, delete favorite by related id, and counselor list. Each of those files needs the IConfig import. Any remaining hardcoded literals elsewhere in the project still need a look.

Only the URL argument changes. Parameter names, the setIsPost(true) call on the building-info request, the Task ids and the response classes stay the same. A test should check that each constant's string exactly equals the literal it replaces, path and .do suffix included. It should also confirm that the building-info request stays POST.